The fuel chart fails to load on phones set to a locale that writes decimals with a comma, such as German or French. Rounding the hours value to two decimals breaks there. The chart should load and round the same way whatever the device language is.

In FuelChartResponseListener, each row's hrs string is parsed into a float. It is then rounded by formatting it with "%.2f" and parsing the result back with Float.valueOf. String.format without a locale uses the device's default locale. Under a comma-decimal locale it produces text like "3,14". Float.valueOf only accepts a dot, so it throws NumberFormatException and the chart probably never fills in. The fix is to pass Locale.US to the format call, which always gives a dot, and to import java.util.Locale.

I could drop the string round-trip and use Math.round(hrsValue * 100) / 100f. But that could differ from the current formatting at rounding boundaries, and the comment explains the string approach. Pinning the locale is the smallest change that keeps the behaviour. A test should set the default locale to something like Locale.GERMANY and check that "3.14159" becomes 3.14 without throwing.